Exception handlers across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, which is not an ordinary dependency of the project. The sources should compile and log caught exceptions without relying on that helper.

In FastStoreGoodsAdapter2, the JSONException catch around the cart-count update imports ThrowableExtension and passes the exception to its printStackTrace. Many other classes do the same with the fully qualified name, in both JSONException and generic Exception catches: request builders, activities, fragments, presenters and utilities. It is unclear why the sources call this helper. The project probably cannot resolve its package at compile time, and even where it resolves, it only wraps what the Throwable already does.

The smallest fix is to call e.printStackTrace() directly in each handler and drop the import here. Logging behaviour stays the same, and nothing else in the catch blocks changes. I could switch to a logging framework instead, but that would be a behaviour change beyond this task. I still need to search the whole tree for any remaining reference, imported or fully qualified, so the build is clean. A compile of the module is the real check. A simple test that feeds malformed JSON into the adapter's response handling should confirm that it still swallows the exception without crashing.